The playback-consumption detail class exposes its derived values (duration and background play time in milliseconds, and the resolution name with its fallback) as Java-style getter functions. They should read as ordinary Kotlin properties, like other derived values in the codebase, without changing the values they return.

Today `getDurationMs()` and `getPlayBackgroundMs()` convert the stored seconds to milliseconds with `TimeUnit.SECONDS.toMillis` on every call. `getResolutionName()` returns `resolution`, or `DEFAULT_UNDEFINED_VALUE` when it is empty. I want these to become `durationMs`, `playBackgroundMs` and `resolutionName`. Each must be a computed property with a custom getter, not a value stored at construction. The class is mutated over its lifetime: a running timer keeps counting across a reset, so `duration` and `playBackground` change. A stored value would go stale.

On the JVM the getters still compile to `getDurationMs()` and the others, so Java callers should keep working. I can't keep the old functions next to the new properties, because the JVM signatures would clash. That means every Kotlin caller that uses the function-call form needs a look and must switch to property access.

A test should check three things. The millisecond values equal seconds × 1000 and follow later updates to the fields. `resolutionName` falls back to `DEFAULT_UNDEFINED_VALUE` only for an empty `resolution`.